The function wrappers that run message DAO queries call static helper methods on MessageDAO_Impl with opaque numbered names like queryAllRing$lambda$29. That makes the call sites hard to read and tied to generated naming. Each wrapper should call the DAO's own query methods directly on the DAO instance.

Today MessageTypeDaoCall's invoke switches on selector. Selector 0 goes to MessageDAO_Impl.queryAllRing$lambda$29, selector 1 to queryAllMessage$lambda$31, and any higher selector to queryAllRingWithoutResponse$lambda$30. Each call passes dao, messageType and the SQLiteConnection. Those numbered statics only forward to the real query methods, and the numbering says nothing about intent. The real methods, such as queryAllRing and queryAllMessage, are private in MessageDAO_Impl. I'm widening them to package-private, and that is what lets the wrappers call dao.queryAllRing(messageType, connection) directly.

I have to keep the selector mapping exactly as it is, including the default branch, because callers build these objects with fixed selectors. Argument order matters too. MessageTypeDaoCall already uses messageType then connection. MessageTypeIdDaoCall needs more care: queryControlUnitLastRing takes messageType before the id, but the other two take the id first. MessageIdDaoCall and MessageDAOAction get the same treatment. I still need to check that queryAllRingWithoutResponse is widened as well, since it isn't among the methods I've confirmed so far. A test should pin down that each selector runs the expected SQL.